The injection factories in the feature packages are typed against the unclear names a_2 and b_2 instead of the standard provider and factory types. They should be expressed with javax.inject.Provider and dagger.internal.Factory, so the code can be read, checked and wired with the ordinary DI types.

FetchListEntryPoints_Factory implements b_2 and holds an a_2<ListEntryPointRepository>, which it takes in both the constructor and the static create. Those names say nothing about their role. From how they are used, a_2 is probably a provider and b_2 a factory contract, since each get() reads the repository from the provider at that moment and builds a fresh use case. I want to switch to javax.inject.Provider and dagger.internal.Factory. Only types and imports change, so construction, create() and the lazy lookup in get() stay as they are.

The same swap applies to the sibling factories: FetchPointUnit, FetchPointRedemptionHistories, EventSender, SendBIEvent, FetchCampaign, FetchBanners and FetchCampaignPageState. Any callers that pass a_2 instances into create() still need a look, because they must supply Provider now. A test should check that each get() returns a new instance and asks the provider for the repository on every call, not once at construction.